Dialogs across the app call requestWindowFeature with a bare 1 rather than the named no-title constant. A reader has to rely on a nearby comment to know what it means. The calls should use the framework's named constant so intent is clear at the call site. Dialog behaviour must not change.

In HomeUpdateObserver the plans dialog is built with new Dialog on home.requireActivity(). It calls requestWindowFeature(1) before setContentView and relies on a comment saying feature 1 is Window.FEATURE_NO_TITLE. The same magic number appears in many other dialog call sites: the player's watch-to-unlock dialog, donate, password-updated, payment success, the speed selector in PlayerController, and others. Some have the explanatory comment and some don't. Swapping in Window.FEATURE_NO_TITLE gives the same integer, so runtime behaviour is identical. The call still comes before setContentView, so the ordering constraint still holds.

The file does not import android.view.Window yet, so I add that import next to the other android.view imports. Files that already import it only need the call changed. I'm leaving the now-redundant comment in place for this change. I'm also leaving the other literals alone, such as new ColorDrawable(0). There is nothing to test beyond the project compiling and dialogs still showing without a title bar.